The agenda screen and the two report screens (by date and by category) each carry their own copy of the account picker popup and of the query that loads the current account's movements, where transfers are left out when "all" accounts is selected. The two report screens also each restore the chosen period the same way. These copies can drift apart, and a fix to one screen does not reach the others. I want all three screens to share one implementation of this behaviour, with each screen looking and working exactly as it does today.

Today the agenda fragment holds a Database and has its own private query method. That method builds a SELECT on movimientos from the caller's columns, func.getSqlAccount() followed by "AND " and the caller's condition. When the current account equals R.string.all, it adds "categoria <> ?" and appends the transfer category name as the last argument. The caller's tail (ORDER BY, GROUP BY or nothing) goes on the end. The fragment also has showPopupAccounts. It fills a popup from database.getAccountsImagesText, and on a click it writes current_account and current_account_image to preferences, dismisses the popup and calls updateAgenda. The report-by-date and report-by-category fragments drop the same popup imports (PopupWindow, AdapterImageText, RowImageText), so they probably hold near-identical copies of the popup and query. They also each read period, date, week, biweek, month and year from preferences under their own key prefix.

The need comes from this duplication. Each screen reimplements the same account filter and transfer exclusion, so nothing keeps them consistent.

I'm moving the shared code into one package-private helper class in the fragments package. Each fragment builds it with context, activity, func, dialog, a Database and a Runnable that redraws that screen: updateAgenda here, updateReport in the date report. I considered an abstract base fragment, but the agenda has no period state and would inherit fields it never uses. A static utility can't hold the preference-backed period values that the report screens need. Composition with a callback keeps each fragment's own refresh logic and lets the agenda use only the query and the popup. The period loading goes into a separate call, taking a key prefix, a string-array resource and the period codes, that the report screens use and the agenda skips. The by-category fragment's period comment now sits beside a plain code array instead of named constants.

In the agenda, the database field goes away and the Database is created inline when the helper is built. The action button's listener calls the helper's showPopupAccounts. updateAgenda, getDayCursor and shareMovements call the helper's query with the same arguments as before. The agenda keeps its own month and year. The preferences field stays declared and assigned, though with the popup gone it may no longer be read in this fragment, which is worth a look.

The query's argument order is the main thing to keep exactly. Caller values must come first and the transfer category last, because the "categoria <> ?" placeholder comes after the caller's condition and before the tail. The helper has to be built before the toolbar button can be pressed, which it is since construction comes first in onCreateView. The popup callback must run only after both preference writes, so the refreshed screen shows the newly chosen account. The drop-down offset, which uses the view width minus the content's measured width, should stay as it is. The report fragments still need their own call sites and prefixes checked against the keys they used before, such as report_date_* and report_category_*.

A test should check that the agenda's opening balance, daily income and expense totals and shared CSV rows are the same for a single account and for "all" (with transfers excluded). It should check that picking an account from the popup updates the stored current account and image and redraws the agenda. For the report screens, it should check that the saved period, week, biweek, month and year come back from their own prefixed keys.